Analytics calls are inconsistent across the app. Some screens import EventTracker from com.privorix.sdk, others from com.privorix.stats, and one screen calls trackEvent instead of onEvent. All screens, including MoreFragment's hotline and menu clicks, should report through the single analytics tracker, com.privorix.analytics.ActivityTracker. That way events are recorded the same way everywhere.

MoreFragment reports the "clickHotline" event, and whatever evtId a menu item sets, through com.privorix.sdk.EventTracker.onEvent. Other screens import a different EventTracker from com.privorix.stats, and ShareFragment calls trackEvent. The cause is that no single analytics entry point exists, so each caller picked its own. I'll point every caller at com.privorix.analytics.ActivityTracker.onEvent with the same context and event-name arguments. I'm not adding a wrapper or alias, because both old classes would keep working and the split would stay.

In MoreFragment only the import and the two onEvent call sites change. The empty-evtId guard before startActivity stays as it is. The same swap is needed in CallServiceDialog, InviteActivity, ShareFragment, FeedBackActivity, the login and registration screens, PersonInfoActivity, InvestExpProductActivity and AboutUsActivity. I still need to search for any remaining EventTracker imports. A useful check is a test that fakes the tracker and confirms "clickHotline" is still sent before the call dialog opens.